Several generated data-binding classes, including the hot-city list item binding, call an unclearly named `f.a` helper in the bindingcollectionadapter2 package to attach their lists to RecyclerViews. That call probably does not resolve against the library, so the build breaks. These lists should be bound through the library's own public RecyclerView adapter binding.

In this binding, `executeBindings` checks `listDirty != 0L` and then calls `f.a(this.recycleHot, hotItemBinding, hotItems, null, null, null, null)`. The `f` class comes from an import in `me.tatarka.bindingcollectionadapter2`. Its name is unclear, and it probably does not match anything the library exposes. The fix is to point the import and the call at `BindingRecyclerViewAdapters.setAdapter` and keep the same seven arguments in the same order. The four trailing nulls leave the other adapter options unset, as comments in sibling bindings say. I don't want a local shim class named `f` in that package, because it would just hide the mismatch.

The same call appears in many other binding impls. Those use the fully qualified name, and one, `HomeFragmentInfoListBindingImpl`, passes a real adapter as the fourth argument. Each of them needs the same one-line swap. A check should confirm that everything compiles. It should also confirm that `recycleHot` gets its items when `hotItems` changes, and that nothing breaks when `hotItemBinding` or `hotItems` is null.